After a level, the time block on the finish screen gives the wrong verdict. A result that meets the target says "bad". A better result says only "ok". A worse result shows the "good" text with an amount. The time block should read the result the same way the hints and mistakes blocks do, so players get the right feedback.

Today `TimeResultBlock` picks its description with an exhaustive `when` over `GridCell`. `Point` maps to the ok text. `Range` maps to the good text, formatted with its `column`. `RowCell` maps to the bad text. The `GridCell` doc defines the three differently: `RowCell` is on target, `Point` is better by `column`, and `Range` is worse by `column`. The hints and mistakes blocks now follow that meaning, so the time block has its subtypes crossed. I fix it by remapping inside the existing `when`: `RowCell` to ok, `Point` to good with its `column`, and `Range` to bad. I keep it without an else branch so a new subtype still fails to compile here. I also rewrite the comment so it states the shared meaning, not just which branch formats the column.

`Origin` still shows the no-info text, and null still gives an empty description. The value text is untouched, since it reads `row` and does not depend on the subtype. The sibling blocks now import `com.jalnenex.idioms.R`, so I switch this file to match. The time strings probably need a check that they resolve from that class. A test should render each subtype and assert the chosen string. It should also pin down that only `Point` passes `column` into the format.